Shared helpers are being renamed across the app. The table filter query becomes `query`, and the anchored popup display becomes `showPopupAsDropDown`. This fragment's grade/book provider and grade popup still call the old names. They need to move to the new ones so everything builds and behaves the same.

In this fragment the book data provider's `getBooksByGrade` reads books from `bookTable` with the filter "subject = ? AND grade = ?" through `queryByCase`, and it ignores `term`. The grade popup is opened with `DialogUtils.showPopup(getActivity(), gradePopup, mDivider)`, anchored under `mDivider`. The shared names are changing project-wide: the other fragments show the filtered query now called `query`. Their popup calls move to `showPopupAsDropDown`, from both `showPopup` and `showPopupWindow`. So this fragment has to follow or it won't compile against the updated helpers.

I'm not changing behavior, so the work is a straight rename. The selection string, arguments, null ordering and anchor view stay as they are, as do the `isShowing` guard, the arrow icon swap and the "762" log event. I still need to check that `query` takes the same three arguments and returns `List<BookItem>`. I also need to check that `showPopupAsDropDown` anchors the popup below the view the way `showPopup` did, or the grade popup could end up in a different place. A quick check is to open the grade popup and confirm the book list for a subject/grade is unchanged.